The app has no way for a user to set or change a transaction (payment) password. It also cannot tell whether one is already set. Users need to be able to set a six-digit pay password, and to reset it with an SMS code if they forget it, so that payments can be protected.

The Retrofit interface already has a flat list of POST endpoints in roughly alphabetical order, including getOcrVatInfoByParam and updateWorkFinishStatus. Each one takes an encrypted String body and returns Observable<String>. The backend exposes three pay-password operations: query the status, set it, and update it with a verification code. None of them is declared yet, so the new presenter and the set and change screens have nothing to call.

I'll add getPayPwdStatus, setPayPassword and updatePayPassword, each in its alphabetical slot and with the same @POST/@Body String shape as the others. Keeping that shape lets the presenter reuse MyUtils.encryptString and OnSuccessAndFaultSub with no new conversion layer. A typed request object would break the convention every endpoint here follows. The endpoint path strings must match the server exactly, so a test should pin down that each method posts to its own name with the encrypted body. The screens' layouts, the GetPayPwdStatusEntity class and the manifest entries also need to be in place.